When a diagram is shown in the 3D view and nothing moves, the scene is not fitted to the window the way Edit > Adjust Scene fits it. The automatic fit seems to wait for more drawing than a still scene ever does, and if it gives up it never fits at all. The 3D view should fit the scene as soon as it has drawn once.

In Cutenet, adjustSceneCoordinateWhenDrawn polls with a timer. For 3D it fits only once the canvas is showing and view.getFrameNumber() exceeds start + 1, which means two frames after the start. A still Java 3D scene draws one frame and then stops, so that condition probably never holds. The timer then runs past 200 ticks and stops without calling adjustSceneCoordinate. I will fit as soon as the frame number passes start. When the ticks run out, I will still fit if the world is unchanged. Only a world switch should stop the timer without fitting. The alternative, forcing extra frames, would keep a still scene rendering just to satisfy a counter.

The frame test checks hard bounds on the screen coordinate, tied to the sample diagram's 42 x 22 size. That check says nothing about whether the automatic fit matches a manual one. The test should wait on the Canvas3D's View until getFrameNumber() is above 1: the first frame, then the frame the fit itself causes. It should then read the scene scale on the event thread, choose Edit > Adjust Scene, and assert the scale is unchanged within a small tolerance. That needs an import of javax.media.j3d.View. The method comment should also say that a still 3D scene draws once and that the fit also happens when the wait ends.